The daily-reward day tile still takes its label colour from the old text-colour class, while the rest of the UI (for example the claim popup) now draws from the shared game colour palette. The tile's day caption and reward labels should use the same palette label colour. Code that owns the tiles also needs a public way to put a tile into its claimed or locked state without reaching into its internals. Both are needed for the screens to stay consistent as the migration continues.

Right now the tile imports graphics.TextColor and uses TextColor.LABEL in two places: the "Day N" label created in the constructor, and each per-reward label built in the reward-row loop, whose scale is .6f for days below 6 and .75f otherwise. The other screens are moving to palette.GameColor. ClaimPopup already uses GameColor.ACCENT and GameColor.TEXT. So the tile is one of the last holdouts on the old colour class, and I want it on GameColor.LABEL too. I only swap the constant. Scales, positions and alignment stay as they are, so the look should not change beyond whatever difference there is between the two LABEL values.

The second need is for the owning popup, probably DailyGiftPopup, to mark a tile as locked or claimed. The tile already has refresh(boolean), which recomputes its state from that flag. Rather than copy that logic or make the owner depend on refresh's name, I am adding a thin public setLocked(boolean claimedDay) that simply delegates to refresh. The behaviour is exactly what refresh does. The parameter keeps the claimedDay meaning, so I must check that callers pass "this day is claimed" and not its inverse.

I also need to look for other remaining users of TextColor. It can probably go away once nothing imports it. A test should check that both label kinds use GameColor.LABEL, and that setLocked(true) and setLocked(false) leave the tile in the same state as calling refresh with the same value.